In the ending screen, the archivist line is styled through an explicit cast of the style lambda. That cast forces two imports that exist only for it. Please tidy this so the lambda is passed directly and the dead imports go away. The line's colour and italics must not change.

When `archivist` is true, EndingScreen adds a translatable "ending.singulo.archivist" component. It styles that component with a lambda, cast to `UnaryOperator<Style>`, that sets colour 0xE8D8FF and italic. The cast is the only reason the file imports `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style`. `withStyle` on a MutableComponent probably has overloads for a `UnaryOperator<Style>`, a `Style`, and one or more `ChatFormatting` values. An implicitly typed lambda only fits the functional-interface overload, so the compiler should pick it without help. The explicit cast is noise.

I'll drop the cast and both imports, since nothing else in the file seems to use them; the compiler will flag it if something does. The style calls stay the same, so the rendered text keeps the same colour and italics. If some overload makes the call ambiguous, compilation will say so. A quick visual check, or a test that the archivist line's style has that colour and italic set, is enough to cover it.